Creating a product with a first store price and adding a price to an existing product each build the same price entry by hand in the catalog DAO. The entry holds the store-price link, amount, date and the product's quantity and unit. The two copies can drift apart, for example if one path stops carrying the product's quantity. Every price entry should be built in one place, so both paths always record the same fields. Behaviour of both operations must stay the same.

Right now the product-creation method inserts the product and, if a store name is given, a Ladenpreis. When betrag is non-null it calls insertPreiseintrag with a Preiseintrag built from ladenpreisId, betrag, datum, produkt.mengeWert and produkt.mengeneinheit. preisHinzufuegen loads the product with checkNotNull and normalizes the store name. It reuses an existing Ladenpreis found by findLadenpreis or inserts a new one, then builds the same Preiseintrag again. The two constructions match today, but only by copy.

I'll pull the construction into one private suspend helper, preisEintragen, taking ladenpreisId, betrag, datum and the Produkt, and call it from both places. In the creation path the argument is the product as passed in, not the copy with the secured category. That is fine, because only mengeWert and mengeneinheit are read and the copy changes only kategorie. I want the helper private and not open, and it needs no @Transaction of its own. Both callers are already transactional methods, so it runs inside their transaction. I'll move preisHinzufuegen below the helper and keep its doc comment, its transaction annotation and its "Das Produkt wurde nicht gefunden." check unchanged.

Nothing else should need to change, because the public signatures stay the same. Tests should pin down three things. Creating a product with a store and amount gives exactly one price entry carrying the product's quantity and unit. Creating one without an amount gives none. preisHinzufuegen with a differently cased store name reuses the existing Ladenpreis and adds an entry with the same quantity fields.